The achievement checks in AchievementChecker read save counters through SaveManager accessors whose names do not match what the counters hold. A "timestamp" is compared against 500, 2000 and 5000, a "play count" goes up when an item is picked up in battle, and a "save count" is an unknown int. Rename these accessors to match the data, without changing how any achievement unlocks.

Right now cases 8–10 unlock when SaveManager.getTimestamp, a long read at offset 1236, reaches 500, 2000 or 5000. A timestamp makes no sense against round thresholds like these, so it is probably a catch counter. Cases 12–14 compare getPlayCount, the long at offset 1228, with 1000, 5000 and 10000. The only increment I know of is in EffectManager, right where an effect entry is collected and addSlotCount and incrementUsage run, so it counts pickups, not plays. Case 15 uses getSaveCount, an int at offset 6036, compared with 200. Nothing I can find says what that int means, so a confident "save count" name misleads.

I will rename the accessors to getCatchCount, getPickupCount and incrementPickupCount. For offset 6036 I choose the neutral getCounter6036, which admits the meaning is unclear and does not invent a new one. This is a pure rename. Offsets, return types, the long versus int comparisons and every threshold stay as they are, so no unlock should change. The EffectManager call site moves with the rename. I still need to search the whole project for any other callers of the old names. A test should pin each case: 8–10 flip exactly at their thresholds on the value at 1236, 12–14 on the value at 1228, and 15 at 200 on the int at 6036.